When a user's display name or username contains characters such as <, > or &, the name header on timeline rows shows it wrongly: parts vanish, turn into other characters, or change the styling. Names should appear exactly as the user typed them, keeping the bold name and grey @username.

In the timeline row, TimelineAdapter builds a small HTML string around user.getName() and user.getUsername() and hands it to Html.fromHtml. Those values go in raw, so any markup characters in them are parsed as tags or entities rather than shown as text. A name like "Tom & Jerry" or one containing "<i>" is mangled. The same concatenation appears wherever this header is built: post details, the poll screen, session details, the event activities adapter and both notification adapters. All of them need the same fix, or one screen would still show the mangled form.

I could rebuild the header with spans (StyleSpan, ForegroundColorSpan) and drop HTML entirely. That is a larger rewrite of each call site, though. Escaping only the interpolated values with TextUtils.htmlEncode keeps the existing markup and styling and leaves the fixed parts of the template as they are. One edge case still needs a look: whether getName() or getUsername() can be null, since htmlEncode may not accept null where plain concatenation printed "null". A test should give a user a name like "A <b>x</b> & B" and check that the text shows literally, still bold, with the grey @username after it.